On the new test title screen, the code that keeps the tab strip and the swipeable pager in step calls two methods with unclear one-letter names. Readers cannot tell what they do. Tapping a tab should move the pager, swiping should select the matching tab, and the code should be readable.

After `tabLayout.setupWithViewPager(viewPager)`, the current code registers a `TabLayout.TabLayoutOnPageChangeListener` through `viewPager.b(...)` and a `TabLayout.ViewPagerOnTabSelectedListener` through `tabLayout.a(...)`. The listener types make the intent plain: page changes should update the tab, and tab selections should move the pager. The names `b` and `a` are unclear, though, and probably don't resolve against the public ViewPager and TabLayout APIs. I'll call `addOnPageChangeListener` and `addOnTabSelectedListener` directly, which is what those listener classes are built for.

I could instead drop both registrations, since `setupWithViewPager` probably already links the two both ways. That would change how many listeners fire, so I'll keep the registrations as they are; whether they duplicate anything still needs a look. A test should check that swiping the pager selects the matching tab, and that tapping a tab shows its page.